FlurryModule calls the analytics library through the unclear names com.a.a.d.a, overloaded three ways, and its doc comment uses the same name. No one can tell from reading which call reports an error and which starts or ends a session. The module should call Flurry's public FlurryAgent API by its real method names, with the same behaviour, so the code can be read and maintained.

Right now the error path trims the stack trace to 255 characters when it is longer. It then calls com.a.a.d.a with the description, the trace and the exception's simple class name. Session start calls com.a.a.d.a(context, getApiKey()) and sets sessionStarted to true. Session end calls com.a.a.d.a(context) and clears the flag. Each of these is told apart only by its argument list, which is fragile and hard to read. I'll map them to com.flurry.android.FlurryAgent.onError, onStartSession and onEndSession, and update the class comment to match. The arguments, the guard checks, the logging and the truncation stay as they are.

I'm keeping fully qualified references rather than adding an import, to match the current style. The build has to put the real Flurry SDK artifact on the classpath, so the dependency setup needs a look. Any keep or shrink rules that mention the old name need one too. A test should check that each lifecycle method reaches the matching FlurryAgent call only when enabled and the session state allows it, and that traces longer than 255 characters are cut to 255.